Several classes in the WebView host copy a constructor-held field into a throwaway local before using it: `val a = activity` in the popup chrome client and the download handler, and similar field-to-local copies elsewhere. These aliases add noise and make readers wonder whether the local differs from the field. Single-use temporaries and redundant casts in the HTTP client setup and link policy do the same. The cleanup should make the code read directly against the real field and values, with no change in behaviour.

In PopupChromeClient, both onCreateWindow and onShowFileChooser begin by copying the `activity` property into a local `a`. Every later use goes through `a`: creating the Dialog and child WebView, configureWebView, LoadingWebViewClient, the FrameLayout background from themeColor, setupSystemBars, and the filePathCallback and filePickerLauncher handling. `activity` is a constructor property. Judging by the equivalent `private val activity` in DownloadHandler, it is probably read-only here too, so `a` is just a second name for the same object. Using `activity` directly throughout removes the indirection and changes nothing observable. Any smart-cast or null reasoning that might have justified a local does not apply to a non-null val.

I considered keeping a local with a clearer name, but that still doubles the name for no gain. Scope functions like `with(activity)` would hide which calls hit the activity and which hit the dialog or window inside nested `apply` blocks, which are already present. Plain `activity.` is the most explicit option. The same pattern gets cleaned up in DownloadHandler. In HostWebViewClient and LoadingWebViewClient, the field-shadowing locals go too. HttpClientProvider loses its `unit` temporary and builds through `builder.build()` instead of calling the OkHttpClient constructor directly. LinkPolicy loses its CharSequence casts, its `locale` temporary and the `? false : true` ternary, which becomes a negation.

The main thing to watch is ordering in onShowFileChooser. The earlier callback must still receive null before the new one is stored, and the stored callback must still be cleared when launch throws ActivityNotFoundException. Tests should cover both branches, including the return values. For LinkPolicy, a test should check that about, javascript, data and blob still stay inside the page, while other non-web schemes are still allowed.